The personal centre decides whether to show coin-related features based on the app info reply's is_recharge field. These features are the balance service row, the coin entries in the menu grid, and the purchase-record button in personal style 3. The server's actual coin switch is otherCoinCheck, so apps can show or hide these features against the operator's setting. These controls should follow otherCoinCheck. The menu grid must still pick its shape from the number of items it really shows, and the existing personal-centre rule tests should keep working.

Today the parser reads is_recharge into a local variable and passes it into the AppInfoRespBean constructor as isRecharge. It also reads otherCoinCheck, but that value plays no part in the coin checks. PersonalFragment then checks appInfo.isRecharge in several places. It uses it in the pre-count of square grid buttons (group == 2), where type 3 is subtracted when the flag is 0. It uses it in the loop that skips type 3 when adding buttons. It uses it for the -3 "购买记录" button added in style 3, for hiding the balance service button (singleButtonMap key 3), and for the visibility of that -3 button. So the root cause is the source: the flag comes from the wrong reply field.

The simplest fix is in the parser: pass otherCoinCheck into the constructor instead of is_recharge. I keep the optInt("is_recharge") call but no longer use its result. The personal centre reads the switch for two different reasons, though. One is the balance row and the coin menu entries. The other is whether the app sells with its own coins and shows purchase records. I give the bean a separate balanceSwitch field, set from the same constructor argument, for the first use. I send the purchase-record checks through one static helper in ServerConfig that reads isRecharge == 1. The two checks now have one clear name each, and they can probably be split later without touching the fragment again. I prefer this to keeping raw isRecharge comparisons in the fragment.

The grid count and the add loop must use the same field. If they do not, the shape is chosen for the wrong total, and the comment above the count states this. So both switch to balanceSwitch together, and the comment's wording changes to match. If otherCoinCheck is missing from the reply, optInt yields 0, which hides the coin features. That matches how most int flags in this parser default. Any other readers of appInfo.isRecharge elsewhere now see otherCoinCheck's value, and they still need a look to confirm that is wanted.

PersonalRulesTest currently sets isRecharge before invoking refreshButtons, so it must set balanceSwitch instead. A test should pin down that a type 3 menu item is left out of the grid and out of the count when balanceSwitch is 0, and included when it is 1. It should also check that the style 3 purchase-record button is visible only for a member that is not type two while the coin switch is on. Finally, a parser test should check that otherCoinCheck, not is_recharge, ends up in both bean fields.